The body's method for setting horizontal motion is called setVelocityX, but it does not set the body's velocity. It writes the x part of the body's drive, which is the horizontal speed the body keeps pushing with. Other accessors on the body are misnamed in a similar way. Anyone reading the boss, player or test code is led to think these calls set true velocity, and that makes the movement logic hard to follow. The names should say what the calls actually do, and all callers should use the clearer names. Game behaviour must stay exactly the same.

In DynamicBody, setVelocityX(int x) only assigns drive.x, and getVelocityX returns drive.x. That value is the horizontal speed the body holds, not the velocity that integration produces. FurryBoss calls it all over its logic. It zeroes speed when the countdown runs out. It sets 245760 after the leap impulse. It patrols at ±30720, chases at ±61440, and walks at half patrol speed while firing the laser. It clears the children's speed. It pushes the partner at ±245760 alongside an impulse. Right next to these calls sit applyForce and addImpulse, which really do act on velocity. A reader can easily mix the two kinds of call up.

The cause is plain naming. Nothing in the behaviour is wrong. I want the method to read as what it is, so I am renaming the pair to setHorizontalSpeed and getHorizontalSpeed. While I am in DynamicBody, I am also fixing the other accessors whose names mislead. getLevel returns heading, so it becomes getAngle. The rest-detection reads level.getGridCell() as the angular-speed threshold, so that becomes getRestAngularSpeed. It reads getMaxBodies() as the quiet-tick limit, so that becomes getRestTicks. The init parameters x and y are really passed on as friction and restitution, so I am naming them that way.

I could keep setVelocityX as a deprecated alias that forwards to the new name. But that leaves two names for one field, and new code would keep picking the wrong one. A clean rename across every caller is better. Every call in FurryBoss passes the same argument as before, so the values are unchanged.

I need to take care with the half-speed laser walk, ((facingLeft) ? -1 : 1) * 30720 >> 1. The multiplication binds before the shift, and the shift is arithmetic, so the result is ±15360. The expression stays exactly as it is; only the method name around it changes. I also still need to check whether any subclass overrides setVelocityX or getVelocityX, or calls getLevel expecting the old name. A leftover override would silently stop being called after the rename, and the compiler would not catch it unless the override is marked @Override.

Other callers have to move with this. Player uses the getter and setter for edge clamping, for the under-(10<<10) snap to zero, while riding, when attaching to a target, in the hit handling, and for the animation speed levels. Player also uses getLevel in the slope-frame calculation, and its comment should name getAngle. CanvasTest sets the player's speed to 165000 before stepping the level. Any level class that provides getGridCell and getMaxBodies has to expose the new names. The callers of init need a look too, though they pass positional arguments and should not need edits.

Tests should pin down that the behaviour is the same. The existing CanvasTest sets 165000, steps once, then steps nine more times, and reads getCenter().x. It should produce the same positions under the new name. A small check that setHorizontalSpeed followed by getHorizontalSpeed round-trips the value through drive.x would fix the contract. A rest-detection check that a body stops on the first quiet tick after the count passes getRestTicks() would guard the renamed thresholds. The comment gives the example that a limit of 3 stops the body on the fourth consecutive quiet tick.